The cast transport service maps the receiver's player state to UPnP transport states using bare integers 0–4. It also names its progress callback parameters "l" and "l1". Readers cannot tell which state each case means, or which value is the position. The code should read clearly and keep behaving the same, so that future edits do not quietly break the mapping.

The status listener switches on status.getPlayerState() with literal cases. 0 goes to NO_MEDIA_PRESENT, 1 to STOPPED, 2 to PLAYING, 3 to PAUSED_PLAYBACK and 4 to TRANSITIONING. The only hint about what those numbers mean is a comment calling them receiver state codes. The plan is to switch on the named constants in MediaStatus (unknown, idle, playing, paused, buffering) instead. That makes each mapping self-describing and ties it to the SDK's definitions rather than to numbers copied by hand. I still need to confirm that those constants hold exactly 0 through 4 in the order the current cases assume, so nothing changes at runtime. Any state not covered, such as a loading state if the SDK defines one, probably still falls through and leaves state untouched, just as it does today.

The progress listener takes two longs named l and l1 and divides the first by 1000 to store position in seconds. Renaming them to progressMs and durationMs documents the units and which argument is which. The division stays the same. A small test feeding each player state and a progress value would pin the mapping and the seconds conversion.